In this weather view's refresh task, the temperature unit from `getTempUnit()` is stored in a field named `detailText`. The name suggests descriptive text, not a unit, so the code is easy to misread and misuse. Sibling views have the same problem under names like `conditionText`, `locationText`, `hintText` and `labelText`. The field should carry a clear unit name, and behaviour must stay exactly as it is.

Today `run()` copies the condition into `conditionText` and the unit into `detailText`. It then compares `detailText` to "C" ignoring case. A match goes through `ViewHelper.appendFromSource`, and anything else, including null, goes through `ViewUtils.appendConfigValue`. Each branch writes "°" through its helper, appends the unit, and stores the result in `temperatureText`. Last comes `invalidate()`. The only problem is the name. Someone reading `detailText` would not guess it holds "C" or some other unit, and most of the sibling refreshers misuse an unrelated field name such as `hintText` or `labelText` for the same value.

I'll rename the field on `AnalogRefresh` to `unit`, and use it in the assignment, the comparison and both appends. Some siblings move to `unit` and some to `tempUnit`, so the naming stays a bit uneven, but both read correctly. Before removing `detailText`, I still need to check that nothing else in `AnalogRefresh` reads or draws it, and that the declaration itself is renamed. A test should check that "c", "C", another unit and null each pick the same branch as before and produce the same `temperatureText`.